Several Robolectric test classes (DashboardTest, ManagerTrainingTest, AttendanceManagementTest and probably others) each carry their own copy of two helpers. One clears leftover EventBus subscribers from activities of earlier tests. The other runs the main looper until the backend stub stops receiving requests. The copies should live in one shared place so they don't drift apart and new tests can reuse them.

Today each of these test classes repeats the same two pieces of code. One reaches into EventBus's private `typesBySubscriber` field by reflection and unregisters every key. It has to, because activities from earlier tests are never destroyed and would still react to events. The other is a private `settle()` loop. It calls `idle()`, counts the backend stub's requests, and returns once the count has stayed the same for 8 iterations in a row, sleeping 40 ms between rounds and giving up after 200 rounds. The copies are identical apart from their comments. The shared test utility file already holds top-level helpers such as `onScreen`, so I'll put both there as top-level functions.

`settle` reads the test's own `backend`, so the shared version has to take the BackendStub as a parameter; I don't want a global. The bus reset needs nothing and can take no arguments. The loop logic must stay exactly the same: 8 quiet rounds, 40 ms sleeps, 200 rounds at most, so timing-sensitive tests behave as before. Each caller then drops its local copy and its EventBus import and calls `settle(backend)`. The existing suites passing unchanged is the check. I still need to look at the other test files that probably carry the same copies.